The app has a "Boards" tab, but its destination renders nothing useful. Opening it should first show the community leaderboard rules until the user agrees. After that it should list the community leaderboards the user can see, with tapping one opening that board, plus an empty message when there are none and a "Join a Leaderboard" action. Users currently have no way to browse or join boards.

Today NavHostBuilder registers only the graph's live results and friends destinations. The part byte is 1 for results and 2 for friends, and the render branch sends anything that is not 1 to the friends competitor screen. Without a registration for BoardsRoute, the Boards tab has no composable to show. The smallest fit is a fourth part value, 3, registered for BoardsRoute the same way as the other two, with its own ComposableBlock key. In render, the check for 3 has to come before the fallback, or the boards tab would drop into the friends list. I'll keep the screen body out of this class and have it call BoardsScreen.render with the viewModel, state and holder. The holder is needed so a row can navigate to a LeaderboardRoute.

BoardsScreen covers the cases: rules until state.settings.rulesAccepted is set, then routes filtered by hiddenRouteIds, the empty-list text, and the join dialog toggle. Tests should drive MainActivity in two ways. First, tapping Boards shows the rules, and agreeing replaces them with a board row and flips rulesAccepted. Second, join-by-code shows the validation hint, the server's error for a bad code, and the added board for a good code.